The home-screen clock widget only recolours itself for the icon theme and turns its hands. It ignores the clock style the user picks in the clock settings screen, and it ignores any style given to one particular clock. Each clock should show its own style when it has one, and otherwise the style picked in settings, so that choosing a style actually changes what the clock looks like.

At present, kind 0 of `ClockUpdater` only calls `updateIconColor` with the icon cache, and only when `LauncherAppState` already exists. Nothing ever puts a style face into the clock, so a style chosen through `ClockSettingActivity` never reaches the view. I want kind 0 to choose a key first. The clock's own `customThemeKey` wins when it is not empty. Otherwise I read `pref_widget_clock_theme_key` from the default shared preferences, falling back to the `pref_default_clock_widget_theme` string so that a fresh install still gets a face. I then inflate `ClockSettingActivity.getThemeLayout(key)` into `clock.frameView`.

I clear the frame before inflating. Kind 0 can run more than once for the same clock, and without clearing, the faces would stack up under the hands. The recolouring stays after the inflate, so it probably applies to the new face as well. This assumes `frameView` is a `ViewGroup` and that `getThemeLayout` returns a layout for any key it gets; both still need a look. A test should check that a per-clock key overrides the preference, that with no preference the default face is used, and that running the update twice leaves one face in the frame.